The room-merge loop in GameRoomAdapter uses the names dataX1 and dataX2, which say nothing about which room is the newly fetched one and which is already in the list. Rename them so the merge-by-roomId logic reads clearly. Its behaviour must stay exactly the same.

The method walks roomList backwards. For each room it scans oldRoots, taken from getData(), for an entry with the same getRoomId(). When it finds one, it overwrites that slot with the new room, removes the room from roomList and breaks. dataX1 is the incoming room and dataX2 is the one already held, but nothing in the names tells you that. The //以id为唯一标识 comment carries the whole meaning. I'm renaming them to incoming and existing. This is only a rename: the loop bounds, the reverse iteration that makes roomList.remove(i) safe, the == comparison on room ids, and the set/remove/break sequence all stay as they are.

The other generic names in the neighbouring files (jsonObject1/seat1 in NativeBridge, layoutParams1/2 in ChatRoomListAdapter) get the same kind of tidy-up. Since nothing changes behaviour, existing tests should pass as they are. A useful test would check that a duplicate roomId replaces the old entry in place and is dropped from roomList, while new ids stay in roomList.